The composable lambda wrappers reference the Compose composer and changed-flags helper only through the opaque names `z0.l_2` and `z0.J0_2.a`. Readers cannot tell what these are. They should use the real Compose runtime types, so the code is readable and builds against the published library.

DismissLambda's invoke casts its first argument to `z0.l_2` and treats it as the composer. It then calls `SwipeAndDecideSections.SwipeAndDecideLoadingSection` with `z0.J0_2.a(1)` as the changed flags. The call pattern shows these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, but the unclear names hide that. I'm swapping them for the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The flag value stays 1, and the changed argument is still read with `intValue()` and ignored. Behaviour should therefore be identical.

The same rename has to happen across the sibling lambdas: EmptyLambda, ConfirmLambda, RetryLambda, TextLambda, ScreenLambda, LimitsPageRefreshAction and others. Those that import `z0.J0_2` need the import replaced. Once nothing references the `z0` types, they can probably go. A build check should confirm they are unused and that every caller really passes a runtime `Composer`. A test should pin that each lambda forwards `updateChangedFlags` of its exact constant (1, 65, 73, `flags | 1`, and so on).